The club detail page's group tab is out of step with the shared utility helpers that the rest of the messaging and course screens now use. It still reaches for the old user-info cache, the old click-binding helper, the old toast call and the old login check. So it no longer lines up with the common module, and it reads differently from its sibling screens. I want this fragment brought onto the same helpers as its neighbours. Its behaviour must stay exactly as it is: own-page detection, join toasts, the login gate and dialog binding.

Today ClubDetailGroupFragment gets the current user from UserInfoCache in three places. It compares tabType against UserInfoCache.getUid() when reporting the load result to the listener, and again when deciding whether to show the "新建班级" entry. It also passes UserInfoCache.getUserName() into actionDialog.bindGroup. The loading and empty views are wired through ViewBindingAdapters.setOnClick. The join results call ToastUtils.showToast. The txtAction tap is gated by LoginUtils.isLoggedIn(), and a logged-out user is sent to logout().

The neighbouring screens are moving to a common set of names. PublicGroupActivity and CourseGroupActivity switch to UserSession, LoginUtils.isLogin() and ToastUtils.showShort. CourseCommentFragment also moves to UserSession and renames its RequestParams calls. If this fragment keeps the old names, it stays tied to helpers the module is leaving behind, and it is the odd one out. The need is consistency and keeping the build working as these helpers settle. It is not a behaviour fix.

The rename should be one-for-one. The uid comparison becomes tabType == UserSession.getUid() in both places, which keeps the existing javadoc meaning, so I update that comment to name UserSession too. The dialog still receives a user name, through UserSession.getUserName(). PublicGroupActivity passes getUserInfo() today and moves to getUserName(), so all three group screens end up binding the dialog with a name. For clicks, setClickListener takes the same view and lambda, so toggleUnjoinedList and openCreateGroup stay bound to loadingView and emptyView. I could wrap the old calls in a local helper instead, but that just hides the drift. Calling the shared helpers directly matches what the sibling classes do.

For toasts, showToast becomes showShort in onGroupJoined and onPayResult, and the Chinese message texts stay the same. The other screens used different toast calls: showCenter in PublicGroupActivity and m in CourseGroupActivity. All of them converge on showShort. I should check that showShort's duration and placement match what this fragment's showToast did, since a visual change would be easy to miss. The same applies to isLogin(): the not-logged-in branch must still call logout() and return before any join flow starts.

I still need to check that UserSession.getUid() returns the same int type and the same value as the old cache. The == comparison with tabType depends on that. If tabType is reset to 0 by resetViews while the uid is also 0, the own-page branch would fire. That behaviour is unchanged here, so I only confirm the semantics match. I also confirm that the UserInfoCache import goes and that nothing else in the file still refers to it.

A test should pin down the following. When tabType equals the session uid, memberList shows and loadingView and adminList hide, and the listener gets true even for an empty list. For another user with an empty list the listener gets false. A logged-out tap on txtAction triggers logout and opens no dialog. The three join outcomes (VIP, needs permission, plain) show their matching messages. The action dialog is bound with the session user name.